The network-request helpers in the forgot-password and phone-verification screens are named with "Date" where "Data" is meant, for example requestNetDate_phoneCheck. The misspelling misleads anyone reading or searching the code. They should be spelled "Data" consistently across the screens.

In ForgetpassActivity, the click handler calls the private method requestNetDate_phoneCheck when rb1 is checked. That method shows a loading dialog and then issues a request through NetHelper3. PhoneActivity has its own package-private requestNetDate_phoneCheck, requestNetDate_checkTelephone and requestNetDate_checkPhone. Its verify button dispatches on the "fp" and "cp" type extra, and btn_fetch_again calls its phone-check method. "Date" is a typo for "Data", and it suggests the methods deal with dates. This is purely a rename. I am not merging the two phoneCheck methods or changing the flow of the switch.

Every declaration and call site has to be renamed together, or the build breaks. That includes both activities and possibly other screens that use the same prefix, so I will grep the project for "requestNetDate" and also check that nothing refers to these methods by string. The methods are private or package-private, so nothing outside the package should depend on the old names. Behaviour stays the same. The only real check is that the project compiles and that the forgot-password and phone-check flows still fire their requests as before.